The playback tracker that turns player callbacks into impression, third-party and play-event reports is hard to read. It spells out full package paths inline for the player listener interface it implements, the download task it holds, the video reporter and the click tracker. Those long names make the report calls and the class header noisy and push lines past a comfortable width. I want the class to refer to these types by their simple names, as the rest of the file already does for its other dependencies. Nothing about which reports fire, or when, may change.

Right now the tracker imports its entity, utility and store types normally, but it writes four types out in full wherever they appear. The class declaration implements the player common PlayerStateListener by its full path. The downloadListener field and the constructor parameter use the full path to CampaignDownloadTask. Every play-event report in onPlayCompleted and in the progress callback calls VideoReporter.reportPlayEvent through its full package, with event codes 1 through 4. Every URL track calls ClickTracker.trackUrl the same way: the timed third-party URLs, the ad URL set, the impression URL and the only-impression URL. The mix of styles makes the report logic harder to scan than it needs to be.

The fix is to add ordinary single-type imports for ClickTracker, PlayerStateListener, CampaignDownloadTask and VideoReporter next to the existing ones, then use the simple names everywhere. I would rather do this than use a wildcard import of each package. A wildcard could pull in unrelated names and hide where a type comes from. I also considered static imports of trackUrl and reportPlayEvent, but a bare trackUrl call loses the hint that it goes through the click tracker. The class-qualified form reads best next to the flag logic around each call.

The main risk in a change like this is a simple-name clash. Before I add each import, I need to confirm that nothing else named ClickTracker, VideoReporter, CampaignDownloadTask or PlayerStateListener is already visible here. That means checking this file's own package and its existing imports, such as CacheManager and PlaybackListener, which I should confirm are distinct types. A same-named class in the tracker's package would silently win over an import only if I forgot the import. With an explicit single-type import, the import shadows a same-named class in the package, and only a clash with another single-type import of the same simple name fails to compile, so the compiler catches that case.

The behaviour must stay exactly as it is. The arguments to each trackUrl call keep their current boolean pairs: false and false for the timed third-party URL, and false and true for the ad URLs and both impression URLs. The event codes stay with their branches. Code 1 fires on the first progress callback, 2 on the first completion, 3 on a replay's progress, and 4 on that replay's completion, after which resumeReported is cleared. The ordering in the only-impression path also stays. The send time goes into onlyImpressionTimes before the URL is tracked. None of the surrounding guards change, including the null checks on cacheManager and the empty-string checks.

Nothing outside this file should need to change. The constructor signature keeps the same parameter type, only written more briefly, so callers compile unchanged. The class still implements the same interface, so whatever registers it as a player listener is unaffected. Similar tidy-ups are happening in other classes at the same time, replacing inline qualified names and raw API-level numbers, but they are independent of this one.

Because this is purely about names, the real check is that the class compiles and that existing behaviour tests still pass. If there is a test around the tracker, it should pin down the report sequence. One pass should give event 1 then event 2. A replay should give event 3 then event 4, once each per replay. Each timed third-party URL should be tracked once when the countdown matches its interval and then be removed. The ad URLs should be tracked a single time. The impression paths should call trackUrl with the expected flags.